The view binding for the share-ayat screen uses field names left over from an audio-options layout. The Arabic verse text is called durationText, the Arabic and translation checkboxes are shuffleCheck and autoPlayCheck, the dark-theme radio is speedSlowRadio, and the size and alpha sliders are named after speed, pitch and volume. The Robolectric test for the screen and the activity code read as if they drive a media player, which makes both hard to follow and easy to get wrong. The fields should carry names that say what each view does on the ayat card, and tests and callers should use them.

Right now ActivityShareAyat reaches its views through audio-flavoured names. applyLightTheme, applyDarkTheme and applyAccentTheme recolour binding.durationText, and that field holds the Arabic verse. toggleTranslationVisibility also shows and hides durationText, so the handler name and the field name disagree. Setup checks autoPlayCheck, clears shuffleCheck and checks repeatCheck before the listeners are attached, and it sizes and fills durationText with the cleaned Arabic text. ActivityShareAyatTest follows the same pattern. It clicks shuffleCheck and expects durationText to become visible, clicks subtitleText to share, and clicks titleText to pick a background. Anyone reading it has to work out the real meaning of each name from the assertions.

The cause is naming, not behaviour, so I rename each field in the binding class to match what it does. durationText becomes arabicVerseText, shuffleCheck becomes arabicCheck, autoPlayCheck becomes translationCheck and repeatCheck becomes dimCheck. The radios speedSlow, speedNormal and speedFast become dark, light and accent. volumeSeekBar becomes backgroundAlphaSeekBar, speedSeekBar becomes arabicSizeSeekBar and pitchSeekBar becomes translationSizeSeekBar. titleText and subtitleText become pickBackgroundText and shareImageText. I take the speedNormal to light and speedFast to accent pairing from where each radio sits in the constructor next to speedSlow to dark. I'll check it against the layout before renaming. I also fix the class doc so it describes the share ayat layout instead of audio options; the count of required children stays as it is. I could leave the fields alone and add comments, or wrap them in aliases, but then two names would exist for one view and the misleading one would still be the one people use. A straight rename in the binding, the activity and the test is simpler.

The binding's constructor parameters and the view lookups in bind need to be renamed along with the fields. I still need to check whether the layout XML ids follow the same names, because bind resolves views by id and throws on the first one it can't find. If the ids stay as they are, the field-to-id mapping has to stay correct. Any other callers of the binding also need a look.

The test keeps its assertions and only switches to the new names. The card starts with the Arabic verse GONE and cover alpha 0.25. Clicking arabicCheck shows the verse, and toggling translationCheck twice goes INVISIBLE then VISIBLE. dimCheck sets alpha to 1, and darkRadio turns both texts black. The seek bar assertions stay: progress 5 on backgroundAlphaSeekBar gives alpha 0.5, 12 on translationSizeSeekBar gives 22 and 36 scaled sp, and 20 on arabicSizeSeekBar gives 30. The share and pick-background flows now click shareImageText and pickBackgroundText. Because the values are unchanged, a passing test shows the rename changed no behaviour.